The reader's bitmap decoder builds against a set of local decode and util classes (BitmapDecoderBase, ImageLoaderLog, etc.) instead of the Universal Image Loader library the rest of the image loading code now uses. It should decode pages through the library's decoder base so viewer pages decode, scale exactly to the target size and cache with the library's types, and so the decoder can be tested under Robolectric.

Today BitmapDecoder extends BitmapDecoderBase and imports decode.ImageDecodingInfo, util.ImageLoaderLog and util.IoUtils. When decoding fails it logs through ImageLoaderLog.error and returns null. Otherwise it passes the bitmap to adjustScaleAndOrientation with rotation 0 and no flip. On Android Q and above, the class comment says it resets unknown color spaces to sRGB. The callers and the new test build ImageDecodingInfo, DisplayImageOptions and ImageSize from the com.nostra13.universalimageloader packages, so this decoder has to sit on BaseImageDecoder from that library. Otherwise it won't accept the library's ImageDecodingInfo.

I want the smallest move: swap the imports and the superclass and keep the decode flow the same. ImageLoaderLog.error becomes L.e with the same format string. adjustScaleAndOrientation becomes the library's considerExactScaleAndOrientatiton, a misspelled name I have to match exactly, with the same 0 and false arguments. The color space handling and the null-on-failure contract should stay as they are. Other files that import the old decode and util packages probably need the same switch. A test should decode a 200x400 PNG with EXACTLY scaling into a 100x200 target and check the size and a pixel color.